The share action on the "我的" window's item 3 builds its message in a temporary variable `s` and passes `s + 代理ID` to 一键分享. The split hides what is actually shared, and the key handler gives no hint which key code it reacts to. We want the share text readable in one place, with the same wording, download address, invite-code label and agent ID, and the handler's intent made clear.

In 窗口_我的, when 项目索引 is 3, the code builds the promotional sentence plus u516cu7528u6a21u5757.APP下载地址 and the label "邀请码：" into the local `s`. It then calls u5e94u7528u76f8u5173u7c7b.一键分享 with `s + 代理ID` and an empty second argument. The `s` has no other use. Someone reading the call has to reassemble the message in their head. I'll inline the whole concatenation into the 一键分享 call. The text, its order and the trailing 代理ID stay the same, and the second argument stays "". No behaviour changes, and nothing else depends on `s`.

Other windows in this round get a short comment over their back-key handlers, and some get clearer names, such as 邀请码 in the registration window and 站名 in 介绍. To match that, I'll add a one-line note in 窗口_我的$按下某键 saying that 4 is the back key, next to the KeyEvent.KEYCODE_BACK check. The return-interval logic is left alone. A test, if any, should check that the string passed to 一键分享 for item 3 matches what was shared before, including 代理ID at the end.